The coupon screens no longer build against the current shared base classes. The valid-coupon dialog still uses an older way of getting its context. It should compile again and behave as before: a full-width sheet 480dp tall with a vertical coupon list.

ValidCouponDialogFragment calls getHostContext() in two places. The window setup uses it to turn the fixed 480dp height into pixels through DensityUtils.dp2px. onRestoreState uses it to build the LinearLayoutManager for rvCoupon. The base classes this code sits on have probably moved to getContext2() as their context accessor. The sibling coupon activities are being brought in line in the same pass: their @BindView annotations now name R.id.rvCoupon and R.id.srlCoupon, and they hold the RefreshHelper in progressDelegate instead of loadingHandler. That points to one shared API change that these files must follow.

I could use the plain Fragment getContext() or requireContext() instead. I stay with the accessor CommonDialogFragment provides, so this dialog matches the rest of the framework and keeps whatever context handling the base class does. Nothing else in the method changes: dimAmount, MATCH_PARENT width and the top-rounded background all stay as they are. One thing to check is that getContext2() already returns a usable context when the window is set up and when onRestoreState runs, since both depend on it. A test should open the dialog and confirm it is full width, 480dp tall and shows coupons in a vertical list. The empty view should stay hidden until the first page arrives.